The view binding classes look up views and layouts by raw integer IDs, such as 2131362073 in TopBarBinding. These numbers are unreadable and fail silently when resource IDs shift. Bindings should refer to resources by their symbolic names so lookups stay correct and readable.

TopBarBinding.bind looks up the divider with ViewFinder.findChildView(2131362073, rootView). If the lookup returns null, it puts that same literal into getResourceName to build the "Missing required view with ID" message. The number is opaque. Nothing ties it to the resource it means. If the generated IDs are reassigned, the lookup quietly targets the wrong view or none at all. I'll import com.privetor.android.R and use R.id.view_divider instead. The constant then follows the resource table, and the compiler reports a bad name. Both uses of the ID have to change together, or the error message will name a different view than the one searched for.

The other binding classes need the same treatment. That covers inflate layouts as well as view IDs, and R.id.name is shared across several of them. I still need to confirm that view_divider exists in the relevant layout. A test should bind a layout missing the divider and check that the exception names view_divider. A second test should confirm a normal bind still succeeds.